Sharing a track as a video from the track detail screen is broken. The Java activity launches a coroutine block for the video share that the Kotlin side does not provide, and the share routine itself does not line up with the map and video renderers it calls. The project should build again, and tapping "Share Track Video" should render the map, encode the video and open the share sheet.

Right now `shareVideoCoroutine` runs `TrackMapRenderer(points)` on `Dispatchers.IO` and uses the constructed object as `mapResult`. That is the renderer, not a rendered map, so I need to call `render()` on it. The video step builds `ShareVideoRenderer` with named arguments. Its constructor probably takes positional parameters with a continuation slot before `obscure`, like the other block classes in this package, so those names won't resolve. I'll pass the arguments in order with `null` in that slot and give the instance to `withContext(Dispatchers.Default, …)` as a `suspend CoroutineScope.() -> File`. That cast is unchecked, so I still need to confirm `ShareVideoRenderer` really implements that function type. Otherwise it fails at runtime rather than at compile time.

The Java caller launches a block class, not the suspend function. I'll add a small class that delegates `suspend (CoroutineScope) -> Unit` to a lambda calling `shareVideoCoroutine`, the same pattern I'm using for the image share, GPX export, delete and load actions. This keeps the Java call site unchanged. Its constructor follows the Java call's order (zoom, shareButton, track, activity, points, continuation, obscure), which is not the suspend function's order. The easy mistake is swapping arguments when forwarding. The passed continuation is unused. A test should check that `obscure` and `zoom` reach the renderer unswapped, that the share intent gets a FileProvider URI, and that the button text goes back to "Share Track Video" afterwards.